The private helper in SystemService that builds log upload parameters has a misspelled name, "Paramters". This makes it harder to find and read. It is called from the three upload methods: the two threaded ones (info and error) and the blocking info one. Its Javadoc @return just says "parameter" and does not tell the reader what comes back. It also stores the joined string in a local variable only to return it on the next line. I want the name spelled correctly, the return value described as a k=v&k=v query string, and the method tidied up. Upload behaviour must not change.

Right now upInfoToServerThread, upErrorToServerThread and upInfoToServer each call getLogParamters(className, log) to build the upload string. That method turns commas in the log into hyphens. It then joins time, the URL-encoded log and class name, loglevel=info, package name, appid, version fields and device build fields into one string, assigns it to a local called parameter, and returns it. The spelling is just a typo. The @return text "parameter" repeats the variable name and says nothing about the format.

I'll rename the method to getLogParameters and update all three call sites in this class. The method is private, so nothing outside this class can call it and there is nothing else to fix. I'll return the concatenation directly and drop the local. This doesn't change the order or the content of the joined values. I'll rewrite the @return to say the result is the upload parameters in k=v&k=v form, in Chinese to match the existing comments.

I'm deliberately leaving the logic alone. The method still throws on a null log and needs BaseInfo.gContext to be set first. The do-loop around replace still runs its body only once. upErrorToServerThread still gets loglevel=info from the shared builder. All of these are existing quirks that the comments already note, and fixing any of them would change behaviour, which is out of scope for a naming cleanup. A test should check that the three public methods send exactly the same parameter string as before for a given class name and log, including comma replacement and encoding. If a test reaches the private method by reflection, it needs the new name.